Null-parameter checks in click listeners and observers call a helper named DelayHelper, whose name says nothing about null checking and which sits in different packages (checks and util). These checks should use the standard Kotlin runtime null-check helper, so that their purpose is clear and consistent.

In DialogDismissListener, each branch of the switch on mode calls DelayHelper.checkNotNullParameter on the dialog with the label "$dialog", then dismisses it. All three branches behave the same. The problem is the helper, not the logic. Its name is unclear for a null check. In other listeners it comes from checks.DelayHelper, and in ImplementClickListener it comes from util.DelayHelper. Kotlin's Intrinsics already provides checkNotNullParameter, and in FragmentObserver it also provides throwUninitializedPropertyAccessException. So I point every call site at kotlin.jvm.internal.Intrinsics and leave the labels unchanged. I will not write a second local wrapper.

The same import and call swap is needed in ConfirmDialogClickListener, ActivityCallback, FinishClickListener, ImplementClickListener, FragmentObserver, MineClickListener and SingleLiveEvent. In SingleLiveEvent I also replace the unclear "c > 0" test with hasActiveObservers(). The project probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that a click in each mode dismisses the dialog.